The wizard test fills in the sender's form on step 4 without checking that the form can actually be reached. The form sits below the summary cells, so a layout that cannot scroll to it would hide it from users. The test should prove that the form can be brought on screen.

In HubAndFirstWizardJobsTest the test walks from step 2 through step 3 to Step4ImplActivity. It then sets the radio button and edit texts directly on the views. Robolectric lets it set text on views that are off screen or clipped, so the test passes even if the summary cells push the form out of reach and nothing scrolls. I want the test to act like a user: bring the form into view first, then check that it is visible.

I'll use street_id as the anchor, since it sits in the sender's form below the summary cells. I call requestRectangleOnScreen on its full bounds, which asks any scrolling parent to scroll to it. I then idle the main looper so the scroll and layout settle, and assert that getGlobalVisibleRect returns true. If the form is not in a scrollable container, or the layout clips it, the assertion fails with a clear message. The rest of the form filling stays as it is.